In ShowCasePromptHelperTest, two tests build the same target in exactly the same way: a 200 by 100 button with a generated id, alone in a FrameLayout set as the activity's content, then laid out by idling the main looper. The copies can drift apart. The fixture should be written once, so each test just asks for a laid-out target and keeps to what it actually checks.

The circle-versus-rectangle test and the tap-on-the-focal test each build their own target. Each creates a FrameLayout and a Button, gives the button View.generateViewId(), adds it at 200 by 100, sets the frame as content and idles the main looper. The tests rely on a real, measured view to anchor the prompt. Keeping two copies means a change to size or layout has to be made twice. I plan to add a small private static helper, targetIn(activity), that does those steps and returns the button. Each test still builds its own activity with Robolectric.buildActivity(...).setup().get(). I keep activity creation out of the helper because the tests need the activity itself to call showCasePromptHelper and to look up the prompt.

This is the same tidying being done elsewhere in the test suite. The fragment-alone hosting helpers are moving into AppTestSupport.alone. That helper is shared across test classes. This one is private because only this class uses the button target. Behaviour must not change: the same size, a fresh id on each call, and the looper idled before returning, so the button is laid out before the prompt looks for it. The existing assertions stay as they are. If both tests still pass, the refactor is shown to be faithful. A javadoc line records what the helper produces.